After the user copies text, a strip offering that text takes the top menu's place on the keyboard. Tapping the strip does nothing today. Tapping it should type the copied text into the field and bring the top menu back. Without that, the strip is a dead end.

When text is copied, the clipboard listener probably keeps the text in `floatingState.currentTag`, sets `isLoading`, shows `textFourth` and hides `layoutTwelfth`. Nothing handles a tap on `textFourth`, so the offer never goes away on its own. `AskAiPanelTest`'s `tearDown` works around this. It forces `FontPanelController.instance.isLoading = false` because the controller lives for the whole process, and the next test's keyboard must not start with copied text offered. That test-only reset hides the missing behaviour, so I drop it and its import. I still need to check that no other path leaves `isLoading` set between tests.

I could route the tap through the kind-indexed `MessageFormatter.setTopBarClickListener` dispatch used for the other top-bar views. I would rather use a small dedicated listener, wired up next to those calls. It commits `currentTag` with cursor position 1 only when there is an active input connection and the text is non-null. It then always does the resets: it clears `isLoading`, shows `layoutTwelfth` and hides the strip. It also nulls `currentTag`, so a second tap cannot commit the same text again.

A test in `ClipboardHistoryTest` should pin this down. After a copy, the menu is gone. After a tap on the strip, the field holds exactly the copied text, the menu is visible and the strip is gone.